On the home channel page, the "text_navigation" (text navigation) and "text_component" (simple text) modules from the channel's operative config render nothing today. Links and notices that operators set up in the back end never reach users. Both modules should render on the home tab. The navigation should show its titles as a row of tappable links that open their targets, so "magapp://showList?circle_id=8" opens the list screen for that circle. The text component should show its heading and each item's title and description.

Right now TextNavigatorDataView and TextComponentDataView are empty shells. The constructors only call super and bindView does nothing, so no view is ever set. The channel page still parses both entries in operative_config, but nothing appears in the top box. The cause is in those two data views, not in the config loading.

I'll give each view a layout inflated from a shared text_module layout, with the existing TopBlankDataView and TitleMoreDataView handling the top blank and the title row. The other modules already use those two helpers, so there's no reason for a one-off header. For navigation, I fill text_box with one weighted, centred TextView per item. Each click logs its Umeng event and goes through UrlScheme.toUrl, which I expect to route a magapp scheme to the right activity without a hand-written mapping. For the text component, the same box switches to vertical orientation and each item shows its title and des. If an item is null or its list is null or empty, I set the root to GONE, so a badly configured module leaves no blank header.

In IndexFragmentTest I'll answer channelConfigById with one module of each type, load the page config, and wait until the channel fragment's topbox has children. The test should pin the child count the page ends up with (three, given whatever else the page adds there), that the first child shows "Deals", and that the second shows "Notice" and "Opening hours\n9 to 5". Tapping the first link in the navigation's text_box should start ShowListActivity with circle_id=8 in its extras. That proves the link reaches a real screen, not just that the text appears.